In the call screen view's focus-handling code, the result of each child's requestFocusFromTouch() call is stored in a local variable with a single-letter name, `b`. This appears in the next-focus, previous-focus and initial-focus paths. The name says nothing about what the value means, which makes the code harder to read and review. The variable should get a descriptive name that says it holds whether focus was taken. Behaviour and the existing log output should not change.

In three places the view asks a child to take focus with requestFocusFromTouch() and stores the boolean result in a local called `b`. Two of these are in the next and previous focus paths, which work off `focusIndex`. The third is the init-focus path, which takes the first child of `gridView` if it is visible. Each time the value is only passed to AILog.i for diagnostics. A reader has to look back at the assignment to learn what `b` means. The fix is purely about readability: rename the local to `focused`, which says plainly that it reports whether the focus request succeeded.

I am keeping the log strings exactly as they are, including the ",b:" label in the nextFocus and prevFocus messages and "requestFocus:" in initFocus. Someone may be grepping logs for those labels. Changing log text would also be a behaviour change, and this task is a pure rename. I could drop the variable and inline the call into the log statement, but that would hide a call with side effects inside a logging expression. A named local makes it clear that the focus request happens whether or not anyone reads the log.

Each variable's scope is limited to its own `if` block that checks `child != null`, so the rename cannot clash with other names and touches no other code. No test needs to change. A quick check that the file compiles, and that the three log lines still print the same values, is enough.